Several list adapters still cast the result of getItem(position) or list.get(position) to the element type, even though the adapters and lists already carry that type. The casts add noise and lint warnings. Remove the redundant casts so the adapters read cleanly and the compiler does the type checking.

In the album adapter's getView, the code casts getItem(position) to PickAblumBo. In the photo grid adapter, it casts currentList.get(position) to PickPhotoBo. The same pattern appears in adapters built on SicentBaseAdapter<Town> and SicentBaseAdapter<TSsoMember>. Since SicentBaseAdapter is generic, getItem probably returns the type parameter, so the casts add nothing at compile time. I still need to check that the album adapter's getItem returns PickAblumBo and that currentList is declared as a list of PickPhotoBo rather than a raw List. If either were raw or returned Object, dropping the cast would not compile.

I am only removing casts, not changing the adapters' base classes or signatures. Runtime behaviour stays the same: the erased generic call still inserts the same checkcast, so a wrong element type fails the same way as before. The other adapters following this pattern need the same treatment. A build with no new warnings, plus the existing lists rendering unchanged, is enough verification here.